Density conversion helpers are split across two classes with near-identical names, one in commons and one in tools. Call sites use whichever they happen to import. There should be a single density helper that every view, adapter and activity uses, so the dp-to-px logic lives in one place.

FaceLinkSelfActivity's initBubbleView sets bubbleRadiusX and bubbleRadiusY with DensityUtils.dip2px(this, 45) and dip2px(this, 40), imported from the tools package. Several custom views instead call the context-free dp2px from the commons DensityUtils. Other activities and adapters call the context-taking dip2px from the tools DensityUtils. I'm settling on one class, tools.DensityUtil, as the destination for both flavours: dip2px(Context, float) and dp2px(float).

In this file that means swapping the import and the two call sites. The arguments stay exactly as they are, so the bubble radii should come out unchanged, as long as DensityUtil.dip2px uses the same rounding as the old helper. I still need to check that. I'm renaming rather than keeping a forwarding alias, because an alias would let the split come back.

The same swap applies across the other views, adapters and activities. Those include PagerIndicator, DotIndicator, LetterListView, BlackListAdapter, UserLabelActivity and FaceLinkRegisterActivity. Several of them call dp2px from static or field initialisers, so DensityUtil must work without a Context at class-load time.

A check should compare the pixel values before and after at a few screen densities.